When the host of a live room invites a member to join the mic link and the member refuses, the host's app reacts as if a refused request were its own. It probably shows "主播拒绝了您的连麦申请", which is meant for a viewer whose request the host turned down. The host should see nothing for a refused invitation, and the room's pending-invitation seat should be cleared.

Today the host's handling of a refusal notice probably does not check who the refusal concerns. A refusal of an invitation, sent when the invitee calls approval with opType 0, likely arrives through the same path as the host refusing a viewer's request. That path shows "主播拒绝了您的连麦申请" to whoever receives it. For the host this is wrong: the words describe the opposite situation, and no wording is intended for an invitee's refusal. I want the client to tell the two cases apart, by the notice's target or by the receiver's role. I do not want to add new words for the host, because no message is meant for this case. Suppressing the toast only for the host keeps the viewer-side behaviour unchanged, and that still needs a look so it is not broken.

The existing test already opens linking and the link sheet as the host, so I extend it rather than add a new test. Teacher Wang's device joins the room with tm_join. The host taps "邀请连麦", waits for one member, and taps "邀请". The test waits until the room's invited seat starts with "1003@". Wang then refuses. The test pins down that the invited seat becomes empty and that the toast does not appear within 1500 ms.